The copy constructor of Widget2 is documented only as copying fields. It does not say that a copy must be laid out again once placed somewhere new, so callers cannot rely on that. Please also drop setAttribute and getContentType, which look like dead weight.

Today the comment on Widget2(Widget2 source) promises only that every field is copied and that the child list and attribute table are copied rather than shared. A copy usually goes into a different parent or position, so its old layout is meaningless. The contract should state that the copy is marked dirty and gets laid out where it now sits. I still need to confirm that the constructor body actually sets the dirty state, and not just the comment. The guarantee belongs in the constructor's documentation rather than being left to each caller, since that is where people look.

setAttribute, which stores a value under a key and removes the key on null, and getContentType, which returns contentType scaled by a constant, probably have no callers left. Both need a project-wide search before removal, and any remaining use must be rewritten. The attribute getter with a fallback stays. A test should copy a widget, check that the copy is dirty, and check that its child list and attributes are independent of the source.